The comprehensive class list has a bug when the user returns to it, for example after opening a class and coming back. The screen reloads whatever page it was last on rather than page 1. That page's rows get appended to the list again, so they show twice. Coming back should instead refresh the list from the first page, so the user sees exactly one first page of classes and no duplicates.

ComprehensiveClassListActivity fetches its data in onResume by calling getListData(). The existing comment there admits the problem: the request uses the current mCurrentPage, not page 1. After the user scrolls and triggers load-more, mCurrentPage points at a later page. Every return to the screen then asks for that page again, and the result is appended to what is already shown. The fix is to set mCurrentPage to 1 in onResume before calling getListData(), and to update the comment.

This probably works only if getListData() (or the presenter's callback) replaces the adapter's contents when the page is 1 rather than appending. The test checks the final item count, so it will catch it if that turns out to be false. I'm resetting in onResume rather than moving the load into onCreate because the screen probably wants fresh data whenever it comes back. Going back to page 1 gives fresh data without piling up rows. The user does lose their load-more position, which is acceptable here.

The test uses Robolectric with userVersion "0", builds the activity through an ActivityController, and waits for the api/User/mySynthesis call and the first page. It then calls autoLoadMore on the SmartRefreshLayout and waits for double the rows. Next it runs pause().resume() and waits until the last mySynthesis request carries pageIndex "1". Finally it asserts the adapter holds exactly one page's worth of items. That pins down both halves of the bug: the page that gets requested, and whether rows get appended or replaced.